The end-of-level tasks in the level package each build a "[CD]:FROG" trace but never print it. They grab a debug logger, prepare the arguments and throw them away. So when a level finishes or the frog eats the candy, nothing appears in the logs. These transitions should actually be logged, so that level teardown can be followed when debugging.

Right now LevelEndTask.run reads DebugConfig.log into a local, fetches getClass() and puts "[CD]:FROG" in an Object array. None of that is used, so the trace never comes out. The same dead pattern sits in many sibling Runnables: FrogEatenTask2, FrogFallTask, RemoveTargetTask, EndRopeTask, Level23EndTask and others. Some of them read DebugConfig.logger instead of DebugConfig.log. I want one real call in each place: LoggerFactory.logger.error(getClass(), "[CD]:FROG"). That keeps the message exactly as the dead code staged it, though RemoveTargetTask, ReleaseHookTask and FrogEatTask4 never staged the caller class. I'm using the same call everywhere so the tasks stay consistent, and each file drops its DebugConfig and DebugLog imports. Whether the debug package is still needed once every task moves over is something I still have to check.

In LevelEndTask I'm also switching this.owner.cutter.b() to cutter.destroy(). That follows an API rename on the cutter type, which I need to confirm the other callers pick up. The call stays in the same place, after rightMouth is nulled and before hookBody and body go to physicsWorld.a. The teardown order does not change. A test should check that running the task emits exactly one "[CD]:FROG" entry attributed to the task class, and that the hook and cutter teardown still happens as before.